Across the project, view lookups still wrap every findViewById call in an explicit cast: the toast helper class, the VIN scan pager adapter, the update activity, the log test screen, the download dialog and others. Since findViewById became generic, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make each lookup longer than it needs to be. Please remove the unnecessary casts everywhere views are looked up by id, so the code reads cleanly and the warnings go away. Runtime behaviour should stay exactly the same.

Every static show method in CustomToast does the same thing. It cancels any current toast through ToastCancel, inflates R.layout.inf_toast against BaseLib.application, and then fetches tvToastText and ivToastImage with an explicit cast on each findViewById result. showLoadingToast does this for pbToastLoading as well. After that, each method sets the text, either hides the image or sets it as the background, and builds a new Toast. The casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so (TextView) and (ImageView) are redundant and lint flags them.

The fix is to drop the casts and keep the declared local types. Because the left-hand side is typed, inference picks the same type the cast named, and the generated code does the same checkcast. Behaviour stays identical. If a layout ever has the wrong widget type for an id, it still fails with a ClassCastException at the assignment, just as before. I'm leaving the method bodies alone. Each one repeats the inflate-and-lookup block, and pulling that into a shared helper would tidy things, but the task is removing casts. Mixing in a refactor would make this harder to review and could shift behaviour in subtle ways. The quirk of setting the image as the background rather than the source stays as well.

The same edit is needed wherever this pattern shows up. VinScanDialogAdapter.getViews looks up ivImage, title and content from an inflated view. GlobalTransparentActivity assigns fields like rlUpdateDialog, cardViewRoot and progressbarDownload, the last one being a SaundProgressBar. LogTest.initView fills mDebug, mInfo, mWarn, mError, mTextView1, scrollView, mDInfo and mScrollView. DownloadDialog sets progressbarDownload. For field assignments, inference uses the field's declared type, so removing the cast is still exact. I'll search the rest of the project for other "(SomeType) ...findViewById" occurrences and treat them the same way.

Some cases need a careful look. Inference only works when there is a typed target. If a result is passed straight into a method call or chained, as in ((TextView) findViewById(x)).setText(...), the cast has to stay, or the code won't compile or will bind to View. Lookups on a Dialog, a View and an Activity all need the generic overload available at the project's compile SDK, and the support or AndroidX classes involved should be checked too. In LogTest, scrollView and mScrollView both look up R.id.scrollView, and getLogs runs before mDInfo is assigned. I'm keeping that ordering and the duplicate lookup exactly as they are, because this is not the place to change them.

Nothing outside these call sites should change: no layouts, ids or public signatures. I also need to confirm that no lookup relies on a cast to a type that differs from the variable's declared type. That would be a narrowing I'd be silently dropping. Where they differ, I'll keep the cast or match the declared type.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast lint count goes down. A simple instrumentation or Robolectric test could call CustomToast.showToast, showImageToast and showLoadingToast and assert that no exception is thrown and that the inflated text view holds the given text. That confirms the lookups still resolve to the right widget types. A smoke run of the update dialog and the VIN scan pager covers the remaining screens.